The interface that carries a single position's change is called PortfolioSource, which suggests it yields a whole portfolio. Readers of the portfolio table and listener code misread what they receive. Rename it to say it describes one position change, with behaviour unchanged.

Today the interface in the portfolio package is named PortfolioSource. What implements it is really an event about one position. ComboPositionChangeEvent implements it alongside ChangeEvent and reports an event type, a position, a portfolio type and whether the change is significant. The table's accepts and update methods take one, and PortfolioChangeListener casts the incoming ChangeEvent to it. The name suggests a provider of portfolio data rather than a change record. The code uses none of that meaning: accepts only checks isDestroyed and isSignificant, and update only copies fields into a PortfolioUpdateEvent. PositionChange says what these objects are.

I am doing a plain rename, not adding a new interface or alias next to the old one. A leftover type would leave two names for the same thing. PortfolioGroup extends it, so its declaration and doc comment need the new name. The imports and parameter types in the table, the listener and the combo event also need it, and any other implementors or users still need a look. The listener's comment about the ClassCastException on a non-matching ChangeEvent should name the new type. Nothing changes at runtime, so compiling the whole project is the main check. A test that a significant change reaches the queue and, with the flag off, an insignificant one is dropped should pass.